When a user toggles a privacy setting in the private-settings list, the change notification goes out as a screen-specific event type. Subscribers elsewhere in the chat module listen for the shared boolean event instead, so they never hear about the toggle. The on/off notification should reach them, still carrying false when turned off and true when turned on.

In PrivateSettingAdapter's click handling, turning a setting off calls listener.uploadSecrecy with 0, then posts PrivateSettingChangedEvent(false) on the default EventBus before dismissing the dialog. Turning it on calls uploadSecrecy with 1 and posts PrivateSettingChangedEvent(true). Both posts happen only inside the listener != null checks. Because the event class is specific to this screen, any receiver expecting the general BooleanEvent from com.seldato.nearfastgate.chat.event probably never fires. I could teach each receiver about the screen-specific class, but switching the post to BooleanEvent is simpler, and the existing comment about false on off and true on on still holds.

I'll import BooleanEvent and post it at both places, keeping the flag values and the null checks as they are. Other code that subscribes to PrivateSettingChangedEvent still needs a look, since those subscribers would stop getting these posts; the class may end up unused. Since other code probably posts BooleanEvent too, I should check whether its subscribers can tell where a given event came from. A test should toggle off and on and assert that exactly one BooleanEvent with the matching value is posted each time.